The auth callback code is hard to read because it passes bare integer literals to Android APIs. Toast durations are 0 and 1, visibility is 0 and 8, the SharedPreferences mode is 0, the drawer gravity is 8388611, and the intent flags are 268468224. A reader has to look up each number to see what the code does, and it is easy to get one wrong when editing. I want every one of these magic numbers replaced by the platform's named constant. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other screens.

Today AuthFlowCallback is a single Function1 that switches on a kind and runs the follow-up for several screens. In the forgot-password branch it shows a toast with duration 1, sets stepEmail to 8 and stepReset to 0. In the login, logout and register branches it opens "MyAppPrefs" with mode 0. After navigation it closes the drawer with 8388611. After registration it shows a toast with duration 0 and starts LoadingActivity with flags 268468224. Each of these works, but none says what it means. The comments around them already have to explain the intent, for example that closeDrawer throws IllegalArgumentException if the gravity has no drawer.

The fix is to swap each literal for its named equivalent, and the values must match exactly. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. Context.MODE_PRIVATE is 0. For the drawer I'll use GravityCompat.START rather than Gravity.START. Both are 8388611, but GravityCompat is what DrawerLayout usually pairs with, and it keeps the androidx code consistent. The intent flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as the OR of the two makes clear that registration clears the back stack before LoadingActivity starts. This needs two imports, android.content.Context and androidx.core.view.GravityCompat. Intent, Toast and View are already imported.

I prefer the named constants over the alternative the code hints at, which is keeping the numbers and adding more explanatory comments. Comments drift, and the compiler checks nothing they say. With constants the code documents itself, and lint can flag a wrong value passed to an annotated parameter such as Toast duration or View visibility. Where a comment only restated a number, it becomes redundant. Where it adds meaning, like the IllegalArgumentException warning or the note about isLoggedIn being cleared before the server call, it stays.

The risk is narrow: a swap that quietly changes a value. The ones I double-check are View.GONE against View.INVISIBLE, the long and short toast durations, and the bitwise OR for the intent flags, because a missing CLEAR_TASK would leave the screens below the register screen on the back stack. The SharedPreferences file name "MyAppPrefs" and its keys stay as they are, so stored data is still read correctly.

The same cleanup runs through the other callbacks and fragments. That covers toast durations in ForgotPasswordCallback and LocationResultCallback, the preferences mode in LauncherActivity (Kotlin, so Context has to be imported there too), layout params and gravity in EmergencyNumbersFragment, and visibility, gravity and orientation in MyAccountFragment. I should also grep the rest of the project for the same literals (getSharedPreferences with 0, setVisibility with raw ints, Toast with 0 or 1) and convert them consistently. Any file that newly uses Gravity or Context needs its import.

Since the behaviour must not change, a test should pin the observable results rather than the constants. After a forgotten-password code is sent, stepEmail should be GONE and stepReset VISIBLE. After registration, the started intent should carry both NEW_TASK and CLEAR_TASK and the prefs should hold isLoggedIn true and saved_login. After logout, isLoggedIn should be false. A Robolectric test can check the drawer closes at the start edge. A build with lint enabled should show no new WrongConstant warnings.